On the older game detail screen, the click handler that records game entry hands step 2 and the status refresh to a host-side runner from a third-party task package. It also reads the package name through a view-model getter. Move it onto the app's own loader so the deferred work runs when the host is ready.

Right now the bottom-view click handler in GameDetailActivityLegacyInitView4 sets step 1 and reads the package name via viewModel.getInfo(). It records the game entry with GameDetailAnalyticUtil, then posts GameDetailActivityLegacyInitView41 to thirdparty.task.runner.HostInitRunner. I want the deferred step to go through CoreLoader.whenReady instead, so it hangs off our own loader's readiness and not a third-party runner. The ordering stays as it is: the entry is recorded first and the follow-up runs later. I'll reword the comment so it stops naming HostInitRunner. The view model probably exposes info as a Kotlin property now, so I read viewModel.info.packageName. That matches how the compat activity already uses viewModel.info.

I still need to check whether whenReady runs the callback right away when the loader is already ready, and on which thread. InitView41 presumably touches views, so it must run on the main thread. A test should open the legacy screen and tap the bottom button. It should then confirm that the entry gets recorded and that step 2 and the status refresh happen after the main looper idles.